The intent-extra key fields in the Detail activity are declared in one place and only receive their string values in a separate static block further down. A reader has to look in two spots to learn what each key is. The keys' values should be readable right at their declarations, and nothing about what the keys are or how List and Detail use them may change.

Right now Detail declares seven public static String fields, EXTRA_JUDUL through EXTRA_LOK_MAP. A static initializer then assigns each one a lowercase string such as "extra_judul". The comment above them says List writes its values under these same fields, so a value changed here changes both sides at once. I'm going to move each value into its field's declaration with the same literal. Static initialization runs in textual order either way. No field depends on another, so the values when the class initializes are exactly what they are today. Declaring the fields final would be the cleaner fix. It would also make them compile-time constants that other classes inline, and it would forbid reassignment. Whether any code reassigns them still needs a look, so I'm leaving the modifiers alone to keep this purely a layout change.

Nothing else has to change. Any test should just check that each Detail.EXTRA_ field still equals its current string. It should also check that an intent built the way List builds it still carries its extras through to Detail.